The wifi map info screen crashes in two cases. One is when the reverse-geocode lookup fails, for example with no network or an error code. The other is when the lock/delete button is tapped before the wifi record has loaded, or when that record does not exist. Both cases should just do nothing instead of crashing.

Today `onRegeocodeSearched` calls `result.getRegeocodeAddress().getFormatAddress()` without any check. A failed search, such as no network or a nonzero `rcode`, can hand back a null result or a null address, and the callback then throws. In `onClick`, the `all_people_chat_del` case reads `WIFI.getString(...)` for the extras it passes to `LockActivity`. `WIFI` is only assigned once `getWifi`'s query returns a row. If the user taps before that, or the `wifiId` matches nothing, the tap hits a null pointer.

For the geocode callback, I check that the result and its address are non-null, and I leave the address text unchanged when either is missing. I'm not branching on `rcode`, because the null checks are what actually prevent the crash. For the click, an early `break` when `WIFI` is null turns the tap into a no-op, and the existing comment about `getWifi` moves up to explain the guard. A test should open the screen with a `wifiId` that has no row, let the query finish, tap the button, and assert that no activity starts.